The pay-success job test, along with the other checkout and after-sale job tests, still carries screenshot-taking left over from checking the screens by eye. It runs the classes under native graphics and writes "p4-…" pictures of the wheel, the gift and the pay result on every run. These tests should only assert behaviour, without the extra rendering mode or picture output.

PaySuccessJobTest is annotated with GraphicsMode NATIVE. In the middle of the flow it calls com.mq.kiddo.mall.picture three times: on the wheel dialog's decorView, on the gift dialog's decorView, and on the 查看订单 button. None of these calls asserts anything. They look like leftovers from reviewing how the screens render. The native graphics mode is probably only there so those pictures come out real, and it makes each run heavier than the legacy shadows need to be. So I'm dropping the annotation and the three picture calls together. Keeping the annotation without the pictures would serve no purpose here.

The assertions stay exactly as they are: the gift pictures load, 立即抽奖 shows on the wheel, tapping the gift leads to MyCouponListActivity, the button reads 查看订单, and it leads to MyOrderActivity with the order under 待发货. The gift check waits for ImageView drawables to be non-null. I expect that still holds without native rendering, but it needs a look when I run the test. The same cleanup applies across the sibling job tests: Pay, AskRefund, FollowRefund, TrackShipment, Transfer, OrderDetail and PlaceOrder. Where removing pictures leaves an import unused, that import goes too. If any test turns flaky without native mode, as OrderDetail's button taps might, I'll settle the screen first and only tap views that are shown, rather than restore the graphics mode.